The camera grid-button test only checks that the model's overlay mode becomes the thirds mode after a tap. It never checks that anything is drawn over the preview, so a broken or blank thirds overlay would still pass. The test should confirm that thin guide lines really render.

Right now the test in CameraActivityTest clicks camera_grid_button once and asserts that model().getOverlayMode() equals GRID_OVERLAY_THIRD. It then clicks twice more and expects GRID_OVERLAY_OFF. That covers the settings state but not the view. If the overlay view stayed hidden, had zero size, or drew nothing, the test would not notice. I want to check the pixels the user would see.

After the first click I idle the main looper so the view change is applied. Then I use Finger.reach on camera_overlay_thirds, which presumably also checks that the view can be reached, and draw it into an ARGB_8888 bitmap. I sample the row at one sixth of the height. Counting non-zero pixels there and requiring more than zero but fewer than a tenth of the width shows that the line is drawn and thin. Asserting only on the mode cannot catch a view that fills the whole area. The assertion message includes the count so a failure is easy to read. The tenth-of-width bound is a heuristic and may need a look if the line style changes.